In the TR7X resource calculator, the local variable names in the file-counting code are misleading. In countFiles, the device store is called fileStore. In the per-file method, the file data is called store. This makes the code hard to follow, because the same names mean different things in neighbouring methods. I want the names to match what they hold, with no change in behaviour.

countFiles fetches the BSylkDeviceStore from the device and names it fileStore. It then passes that store to countFileStore six times, once for each fileNames index in a fixed order. In the per-file method the parameter is already called deviceStore. That method also has its own local fileStore, which is the BSylkDeviceFileStore cast from deviceStore.get(fileID). Its file data sits in a variable called store. So "fileStore" means a device store in one method and a file store in the next, and "store" holds neither. That is confusing when reading how sizes are summed and passed to recordFileUsage.

The fix is purely a rename. In countFiles I rename the local to deviceStore so it matches the callee's parameter. In the per-file method I rename store to fileData, matching its BSylkDeviceFileData type and the getFileData call that produces it. I considered renaming the callee's fileStore instead, but that name is already accurate there, so aligning the caller is the smaller change. Everything else stays as it is: the null check that returns early, the loop over getDynamicPropertiesArray summing sizeOf, the call order in countFiles, and the recordFileUsage call. Both renames are method-local, so nothing outside changes. Existing tests of resource counting should pass unchanged. At most, a test can confirm that the recorded usage for each file ID is the same as before.